The icon grid menu, which shows two items per row, has three faults. Pressing Up on the top row can land in the wrong column when the list has an even number of items. Moving the selection scrolls to the wrong place, because it treats each item as a full row. Replacing the items keeps the old content width. Up should go to the last item in the same column, scrolling should show the selected row, and new items should start from a fresh width.

In icon mode, Up from the first row wraps to items.size() - 1 - (selectedIndex % 2). That only works when the item count is odd. With 5 items, index 0 goes to 4 and index 1 goes to 3, both in the right column. With 6 items, index 0 goes to 5 and index 1 goes to 4, so the selection swaps columns. The right target is the last index that has the same parity as selectedIndex. I get it by stepping back from size - 1 by ((size - 1 - selectedIndex) % 2), which gives 4 and 5 for 6 items and still gives 4 and 3 for 5. I would rather fix the formula than add a branch on parity. The comment also needs to describe the result as the same column, not the old expression.

After a handled key, scrollIntoView gets selectedIndex * itemHeight. In the icon layout, items sit two per row, so that overshoots by about a factor of two. It probably assumes itemHeight is the height of one row. I check the first item's icon, the same way the key handling does, and use selectedIndex >> 1 as the row in icon mode. Separately, setItems resets selectedIndex and clicked but not contentWidth. A width computed for the previous list probably carries over into the new one, so I reset it to 0 there as well and still need to check how it is recomputed. Tests should cover Up wrapping from indices 0 and 1 for both odd and even sizes, the scroll offset for high icon indices, and setItems with a narrower list after a wide one.